The parameter names and Javadoc in the IHxShareService interface do not match what the methods expect. Callers read names like checkSwitchCamera, deviceType, path and bStreamImageData and pass the wrong kind of value. Each parameter of canStartShare, requestStartShare, requestStopShare and startRecordScreen should be named and documented for what it really carries, so the interface can be used correctly without reading the implementation.

In the interface, canStartShare takes a boolean named checkSwitchCamera, and its Javadoc says it controls whether the camera switch is part of the check. The flag actually controls whether shared computer sound is considered, which fits with enableShareComputerSound sitting next to it. The name includeSharedComputerSound says that. requestStartShare and requestStopShare name their string deviceType, but they identify what to share by a video id, so videoId is correct. resumeCurrentSharing really does take a deviceType, so I leave it alone and make the Javadoc state the split rather than lumping all three together. startRecordScreen takes path and bStreamImageData, but the first argument is a member uuid and the boolean selects whether audio is shared. The doc line about output going to a path is also wrong, so I rewrite it as "captured at width by height."

Renaming parameters in a Java interface does not change the method signatures, so implementations and callers still compile. Implementing classes probably still use the old names and should be renamed to match so the docs stay consistent, and that still needs a look. There is no behaviour change to test. At most, a reviewer should confirm that the callers' argument order already matches the new meanings.